Looking up an alternative term by its English or Arabic text is unreliable. It should find a term from any part of its title, for example "kach" finding "backache". Text containing an apostrophe, such as "baby's cough", currently breaks the query, and it should be found like any other text. Search depends on these lookups, so it fails for ordinary user input.

Today GetByArabic and GetByEnglish append the caller's string straight to the end of ALTERNATIVE_TERMS_GET_RECORD_BY_ARABIC and ALTERNATIVE_TERMS_GET_RECORD_BY_ENGLISH. The value can only sit at the tail of the SQL and is never escaped. A single quote in it therefore ends the literal early and the query fails. The tail position also makes it awkward to wrap the value in LIKE wildcards for a partial match. I want the query constants in QueryManager to carry a TAG_VALUE placeholder inside a quoted literal, probably with wildcards around it, and still need to check them. Both lookups will then substitute the escaped value for that placeholder.

For escaping I'll reuse TopicManager.quoteLiteralText, which already doubles single quotes, rather than write a second copy. That means relaxing it from private to package-private. A bound-argument query would be another route, but AlternativeTerms.GetRecords probably accepts only a query string, so the placeholder fits the existing pattern. A null input needs a thought: quoteLiteralText returns null, and passing null into String.replace throws. Tests should pin down a partial English match ("kach" gives backache), an Arabic lookup ("صداع" gives headache), a term with an apostrophe found by a fragment ("y's co"), and null for text that matches nothing.